Views across the app call setAutoresizingMask with bare integers: 18 for "follow the parent's width and height" and 0 for "don't resize". Readers have to remember the bit layout or rely on comments that vary from file to file. I'd like every such call, including the scroll view and the sbml view set up in initSubviews here, to say its intent by name, with exactly the same resizing behaviour.

In initSubviews, mScrollView gets mask 18 so it tracks this view's bounds. mSbmlView gets 0 because it is not resized with its parent, and the scroll view's content size comes from fitSbmlView and updateContentSize. The existing comment explains the 0, but nothing in the code says what 18 means. Other classes carry their own comments such as "flexible width | flexible height", which says it is a bit combination. PanesObjectView uses 16 and 2 as height and width, which suggests 18 is width plus height. I'll use named constants on UIView instead: UIViewAutoresizingFlexibleSize for 18 and UIViewAutoresizingNone for 0. Callers that want both dimensions then don't have to OR two flags at every site, and 18 maps onto one name.

This file needs an import of UIView to reach those constants. The same substitution belongs everywhere the literals appear: scroll views, image views, tile views, effect views and so on, so no magic numbers remain. The key risk is a constant whose value drifts from the literal. A small test should pin FlexibleSize to 18, None to 0, FlexibleWidth to 2 and FlexibleHeight to 16, and check that FlexibleSize equals width OR height, so layout stays exactly as before.